The slug rack's menu shows only the rack's 17 slots. It has no player inventory, and shift-clicking does nothing. A player who opens the rack while crouching cannot move a capsule between their own inventory and the rack from that screen. The rack menu should show the player's inventory below the rack, the way container screens usually do. Shift-click should move capsules from the player into the rack and from the rack back to the player. A capsule placed in the rack this way should then be released by the rack's next ordinary use.

Right now SlugRackGuiMenu adds one slot per container slot, placed in rows of nine starting at y 18, and nothing else. Its quickMoveStack (m_7648_) returns the empty stack unconditionally, because there are no player slots to move to. The screen is 176 by 62, which is just enough for two rows of rack slots. So the rack can only be filled by the normal use path, and the GUI is view-only for transfers.

My plan is to add the standard player inventory after the rack slots: three rows of 27 main slots at y 66, then the hotbar at y 124. I also raise the screen height to 148. Shift-click follows the usual vanilla pattern. Indexes below the rack's size move into the player range, with reverse enabled so the last slots fill first. Higher indexes move into the rack range. Then the slot is cleared or marked changed. The rack size comes from container.m_6643_() rather than a hard-coded 17, so the client-side SimpleContainer fallback behaves the same way. I still need to check whether moveItemStackTo can push a capsule into slot 16, the empty-capsules slot, and whether the rack's Container rejects that through canPlaceItem. For now I rely on the container's own placement rules.

The new test crouch-opens a rack and puts an Aquabeek capsule in hotbar slot 8. It shift-clicks menu index 17 + 27 + 8 and closes the menu. It then asserts that the inventory slot is empty, and that an ordinary use releases exactly one AquabeekEntity nearby. The existing render test also has to change. It should now count 17 + 36 slot frames, and the empty-capsules item moves to y 82 because the taller screen shifts the top edge.